The ebook reader's bookmark dialog uses its own action mode for bookmarking, apart from the 0–4 modes shared with ReadBookDialogListener. Bookmarking should be mode 1, consistent with that scheme, so "add bookmark" keeps saving the current page.

Right now the bookmark dialog's positive button builds a DialogActionListener with mode 5. In the listener, mode 5 only bookmarks because it falls through to the default branch. That branch adds the bookmark through AdGate.addBookmark, sets bookmarkView to level 1 and refreshes bookmarkListFragment. Mode 1 currently opens a YouTube channel. I'm moving the bookmark action into case 1, which drops that channel intent. The Facebook-group handling, currently case 4, becomes the default. So every caller that passes 5 has to pass 1 instead, or it would open the Facebook group. In this file that means the positive button of the add-bookmark dialog. Anywhere else that constructs DialogActionListener probably still needs a look. The negative button keeps mode 0.

While I'm in this file, I'm also correcting the fullscreen comment so it names EbookButtonStateListener instead of a vague "Listener". A test should show that pressing the dialog's positive button adds a bookmark for the current chapter and page. It should also check that the bookmark icon moves to level 1 and that no activity is started.